The teacher "certification in review" screen gets the school, faculty and major the user picks through a global event broadcast. Any other screen listening for the same events, such as the other teacher and student certification forms, can react to a pick that was not meant for it. The pickers now return their choice directly to the screen that opened them, and use the newer school, faculty and major models. This screen should work the same way: a pick should update only this form. Cancelling a picker should leave the form as it was.

Right now the activity registers itself on the default EventBus early in its create path, before initView, initClick and getInfo run. It opens SelectSchoolActivity with a plain startActivity. It opens the faculty and major pickers through their static start helpers, passing school_id as a string. It then waits for @Subscribe methods on the main thread to receive SelectSchoolBean.ListEntity.DataEntity, SelectFacultyBean.DataEntity or SelectMajorBean.DataEntity. onDestroy unregisters the activity after cancelling the timer. The school handler also sets schoolStake from the entity's status, and that value decides whether the certificate photo is required and whether the photo picker opens.

This design has a real weakness. Every subscriber registered for a bean's type gets every posted bean of that type, so if two certification screens are alive at once, one pick changes both. The sibling screens in the same package, and the student certification screen, are moving to activity-result contracts on the picker activities. Those contracts hand back SchoolItemBean, SchoolFacultyItemBean and SchoolMajorItemBean from com.drarero.model. The old personal beans no longer fit what the pickers return, so this screen has to follow.

I'll register three launchers as field initializers, so they exist before the activity reaches STARTED. The school launcher takes an Integer, and I pass 1, which is the same value the sibling screens use. What that argument means is unclear to me, but keeping it the same across screens matters more than reading it. The faculty launcher takes the school id as an int. The major launcher takes a Bundle holding an int under "school_id", which I build with BundleKt.bundleOf and a kotlin Pair. Each callback ignores a null result, so backing out of a picker changes nothing. The three handlers stay as plain methods with the new types. They lose @Subscribe and read getSchoolName/getSchoolId/getStatus, getFacultyName/getFacultyId, and getMajorName/getId. The status-driven photo logic after the school assignment stays untouched. The EventBus import stays because the file probably still uses it elsewhere, for example for the commit or finish-task beans, but the register and unregister calls go away.

I could keep EventBus and only swap in the new bean types. That would leave the broadcast problem in place, and this screen would also be the odd one out among its siblings. The deprecated startActivityForResult with an onActivityResult switch is another option. It would mean request codes and hand-parsing extras, which the contracts already handle.

There are a few edge cases. The existing null check on school_id still guards the faculty and major clicks. Now, though, I call Integer.parseInt on that string. It is numeric when it comes from String.valueOf(getSchoolId()), but the value getInfo stores probably needs a look to confirm it is always numeric, or the click will throw. Separately, FileUtils.getPath has to be called as FileUtils.INSTANCE.getPath, since FileUtils now appears to be a Kotlin object. That is the only other compile fix I expect in this file.

A test should check three things. Picking a school through the launcher sets the label, school_id and schoolStake. A cancelled picker leaves all of them unchanged. The faculty and major launches carry the parsed school id, with the major bundle using the "school_id" key. A check that a pick made on another open certification screen no longer touches this one would confirm the reason for the change.